When the game pad control manager's thread crashes, its uncaught-exception hook removes the key map overlays but then swallows the crash. Whatever handler was installed before is never told, so normal crash handling and reporting are lost. The cleanup should still happen, and the crash should also reach that earlier handler.

While the singleton is built, the manager installs an uncaught-exception handler on the current thread. That handler checks whether mKeyMapFloatView is added and calls removeFloatView, then checks whether mKeyMapView is attached to its window and calls removeView. It replaces any handler the thread already had and never passes the exception on. Because of that, a handler set up earlier by the app or a crash reporter never sees the exception. I'll read the thread's existing handler before replacing it, keep it in a final local, and call it with the same thread and throwable after the cleanup.

The cleanup itself can throw, for example if the views are in a bad state during a crash, so the forwarding goes in a finally block. That way the earlier handler still runs even if removal fails. If no handler was set before, getUncaughtExceptionHandler returns the thread's ThreadGroup for a live thread, so the exception is still forwarded there. A test should pin down two things: the earlier handler receives the original thread and throwable, and it does so even when the overlay removal throws.